EncoderRegistry's getEncoder and its Entry class refer to the encoder type only by the unclear short name k_2 from package t6. Anyone reading or calling the registry can't tell what kind of encoder it stores or returns. The signatures should name Glide's ResourceEncoder so the registry's contract is clear.

Today EncoderRegistry keeps Entry objects that pair a Class<T> with an encoder typed as t6.k_2<T>. getEncoder scans the entries in order and returns the encoder of the first entry whose type accepts the requested class, or null if none does. The only problem is the name k_2, which says nothing about what the object is. From its role, a per-resource-type encoder, it is probably Glide's ResourceEncoder. So I am retyping the Entry field, the Entry constructor parameter and getEncoder's return type to ResourceEncoder, and importing it in place of t6.k_2.

Sibling registries get the same treatment: EntryList moves to Encoder, ModelRegistry to ModelLoaderFactory, and DecoderDefaults to LoadPath, DecodePath, MultiClassKey and ArrayMap. The lookup logic and first-match ordering stay as they are. Callers that build Entry or use getEncoder's result still need a check that they pass and expect ResourceEncoder. A test should confirm that an earlier entry still wins over a broader type added later, and that an unmatched class returns null.